The feature card content class types the fourth captured object for the post/reply kind as app.render.ErrorEvent. Callers actually pass a software keyboard controller there, alongside the FocusRequester. So any use of that path casts the wrong type and throws ClassCastException. The class's documented field contract is also wrong. The card should take the keyboard controller it is really given, and the documentation should state the expected types correctly, so the reply item path renders without crashing.

FeatureCardContent2 stores loosely typed Object fields whose meaning depends on the kind. For kinds other than 0 and 1, the class comment says the fields hold Post, ChatUiState, AppViewModel, ErrorEvent and FocusRequester, in that order. Inside the item lambda, visibleState is cast to ErrorEvent, passed to composer3.changed, and remembered for use with DeferredTask. The list builder that feeds this path now carries an androidx.compose.ui.platform.SoftwareKeyboardController in its callbacks field instead of a RenderState, and it forwards that into ReplyItemContent. So what reaches this cast is probably a keyboard controller, and the ErrorEvent cast would fail.

I'll retype the local as SoftwareKeyboardController and cast visibleState to it. I'll also update both the class doc and the inline comment so they name the keyboard controller. After that, the ErrorEvent import has no remaining use, so it goes. I keep the Object-field design, because kinds 0 and 1 still store MutableState values in the same slots, and a typed field would break them. The remember key through composer3.changed stays as it is. I still need to check every constructor call site for this kind and confirm each one passes a keyboard controller in that slot. A test should build the non-0/1 kind with a SoftwareKeyboardController and a FocusRequester and show it composes without ClassCastException. It should also check that kinds 0 and 1 behave as before.